The colour-harmony code does not build because the harmony rule type is referred to by a `$`-joined name, `HarmonyEngine$Rule`, that does not resolve to a declared type. Callers need to reach the rule as a normal nested type of `HarmonyEngine`, so the package compiles and can be exercised in JVM tests.

HarmonyTheme uses `HarmonyEngine$Rule` in four places. It is the type of `m_rule`, and the constructor defaults that field to CUSTOM. It is the parameter of the public `setHarmonyRule`. The protected int overload converts through `fromVal`, and its doc says an unknown value becomes CUSTOM. I'm adding the rule as a nested enum `Rule` inside HarmonyEngine, so every reference should become `HarmonyEngine.Rule`. I could declare a top-level class literally named `HarmonyEngine$Rule`. That would be legal Java, but it is awkward and would clash with the binary name the nested enum compiles to. Nesting it is the cleaner fix.

The same cleanup reaches other files. `resetRule` in HarmonyEngine and ColorPickerController's field and import need the same fix. Its `ColorPickerController$UpdateSource` parameters and the analytics `$Type` import have the same problem, and I still need to check that nested types exist for those. The behaviour must not change: the default rule is CUSTOM, and `fromVal` maps an unknown integer to CUSTOM. A Robolectric test with the engine shadow should check that a fresh theme starts on CUSTOM. It should also check that `setHarmonyRule(int)` maps a known value such as 2 to TRIAD and an out-of-range value to CUSTOM.